Three problems show up on the mechanic dashboard and service screens. If a refresh reply is missing a price, the stored prices are lost, and the next job list gets none. If a refresh leaves the mechanic with no assigned jobs, the counters read 0 but tapping a tile still opens the old jobs. An additional charge typed just before tapping "make delivery" can be left out of the total on the payment screen. The dashboard should keep the last good prices and show only current jobs, and the payment screen should show the amount the mechanic entered.

The dashboard's success handler in MechanicDashBoard wipes ServiceModel rows and zeroes the counters before reading the result. It clears processCashMemoMap only in the branch that parses a non-error result. So when the reply is probably the error form that fires Util.showError (likely what the server sends once nothing is assigned), the map keeps the earlier jobs and the tiles still open them. Prices have a similar problem. PriceDetail.deleteAll runs before "price_detail" and its fields are read, so a missing burner_4 throws after the table is already empty. Only pObj keeps the old value.

The fix is about ordering. I clear the map with the other resets, before the error check. I read and build the new PriceDetail first, and only then delete the old rows and save. A failed parse then leaves both the table and pObj as they were. I would rather not catch the exception around the price block. The services are already saved by that point, and a partial table is an existing behaviour I am not changing here.

ServiceDetail recomputes its final price only in the additional-charge focus listener. A value typed and then followed straight by a tap on btn_make_delivery can be missed. I call that same listener from the click handler, so the same rules apply, including throwing on non-numeric input. calculatePriceForNCInspection removes entries through its iterator, and that empties priceMapFOR_NC before it reaches the payment screen. Iterating a copy keeps the map whole. Separately, MposPaymentForService puts an empty string into "options", so the customer and reference parameters it builds are dropped. I pass that object instead.

The test should cover three things. After deleting burner_4 from the stored reply and refreshing, the MI list must still receive "300" as getBurner4. Once every order is completed and the dashboard refreshed, the MI counter must read 0 and tapping icon_mi must start no activity. With 20 typed as an extra charge, the payment screen must show 250.0 and the request must send extra_charge "20". total_paid_price in that request must stay "230".